The login tests don't cover a WeChat login whose account has no phone number bound to it. That path should send the user to phone binding, passing along a non-empty auth token, and it should leave them logged out. Right now a regression there could go unnoticed. Add a test that drives the unbound WeChat flow end to end and pins this behaviour down.

The existing login tests in this class check things like password login. A successful login there stores the account, saves a non-empty token and clears the remindOpenSplashPermission flag. The WeChat button goes untested. When WeChat login is switched on through the weChatLoginOpen preference and the user has ticked the agreement checkbox (checkBoxLayout), pressing weChatLoginBtn probably starts the app's WXEntryActivity with an auth code. That code comes back from the API stub. If no account is bound to it, the app should open BindPhoneInvitationCodeActivity rather than log in.

The preference has to be set before the activity is built, so I rebuild LoginActivity after putting weChatLoginOpen. Instead of mocking the WeChat SDK, I take the next started activity from the application. I assert that it is WXEntryActivity and then create that activity from the same intent, which plays WeChat's reply back through the real entry point. The stub answers asynchronously, so I wait with ApiStub.waitUntil until the login activity has a started activity queued. Then I check three things: the component is BindPhoneInvitationCodeActivity, the authToken extra is non-empty, and token() is still empty. That last check matters because a login that quietly saved a token for an unbound account would look fine on screen. Whether the stub really returns "unbound" for this code is something I still need to confirm.